The test helpers that log a partner in and save the session exist twice, once in TestSession and once in TestAccounts, and the copies already differ. Tests should share one version of each so login and session-saving behave the same everywhere.

Today TestSession has private login and store helpers. TestAccounts carries its own copies: a public login that ChangePasswordTest calls, and a private store that writes the user and the key_user_type integer into the REDWOP_PREFERENCES preferences. The copies have drifted. TestSession.login calls TestBackend.start() before building the ApiRequest, while the TestAccounts version does not, so the result can depend on which helper a test happens to reach.

I'll keep TestSession as the single home. Its login becomes public, with the "or null if it refuses them" doc comment moved over, and store becomes package-private so TestAccounts can reach it. TestAccounts then delegates to both and drops its now-unused imports. ChangePasswordTest switches to TestSession.login, and the null assertion for the old password should still pin down that refused credentials return null.